The Mine tab sometimes shows stale or missing content. After logout, the medal icon, medal text, city label and the order-count badges still show the previous user's values. When the agent-info request fails with any code other than -999, nothing happens: mode 2 gives no feedback and mode 1 keeps an unbuilt or outdated grid. When the profile request succeeds but returns no usable profile, the agent entries are left in place. The screen should always reflect the current state.

Right now the agent-info `onFail` only reacts to errorCode -999. Mode 2 goes to the settle screen and mode 1 calls `setShowBtnContent(1)`. Every other code falls through silently. I want those other codes handled too. In mode 2 the user asked for something explicitly, so I show `errorMsg` with `toast`. In mode 1 I rebuild the grid without agent entries, the same way as -999. I could fold the mode 1 case into a single `setShowBtnContent(1)` for every code. I'm keeping the -999 branch separate instead, because it carries the settle-screen jump and reads more clearly on its own. I'm also updating the comment above it, which currently says other codes change nothing.

In the logged-out branch, only the head image and name are reset before `setShowBtnContent(1)`. So `ivModal`, `tvMedal`, `tv_city` and the five `qBadgeView`s keep the last user's values. I'll reset the medal to the `R.mipmap.mine_medal` default, clear the two texts, and set all badges to 0. In the profile `onSuccess`, `JSONUtils.jsonString2Bean` can probably return null for empty or malformed data. `setUserInfo` would then work with a null `mShowInfo`. Because the grid is rebuilt only after the profile is stored, it would stay stale. On null I'll call `setShowBtnContent(1)` and return early. Tests should cover: a non-(-999) failure in each mode, logout after a logged-in session showing zero badges and empty medal and city, and null profile data giving the grid without agent entries.